The gift-sending and honour-reward tests tap rows that the list never actually displays. They build each row directly from the adapter and click it, so they still pass when a row is off screen, detached or has zero height. A header whose content never really appears would also go unnoticed. The tests should only tap rows and fields that a user could see, scrolling to them first if needed, and fail with a clear message when one is not on screen.

Right now `send` walks the adapter and calls `list.getAdapter().getView(i, null, list)` for each position. That creates a fresh, detached view that nothing lays out or attaches. The honour test clicks `ll1` on a view made the same way. These clicks exercise the listeners but say nothing about what the screen shows. I want a shared helper, `shown(AbsListView, int)`, that works on the real child. If the position lies outside first/last visible, it calls `setSelection` and idles the main looper briefly so layout runs. Then it takes `getChildAt(position - getFirstVisiblePosition())` and asserts that the row is non-null, `isShown()` and has a positive height. The failure message names the row. I take `AbsListView` rather than `ListView` so that grid-based lists could use it too. I keep it static so `HonourTest` can call it.

Using real children exposes a bug in `HeaderGridView`. Its adapter builds a new frame on every header request, detaching the header from the previous frame. Because the grid asks again while measuring, the header can end up in a frame that isn't the displayed one. So I create one frame per header in `addHeaderView` and return that frame every time. `HonourTest` also needs to run the looper after tapping 马上兑换. It should then assert that the phone field is shown, attached and sized and that the button is shown and attached before typing. Finally, it should keep one `EditText` reference for later edits instead of looking it up each time.